The printer search screen is full of bare numbers: search request types 1 to 4, the job-status polling count and the pauses between checks, and the coordinate values meaning "no location". The saved-printers screen and the settings screens repeat several of the same values on their own. Nothing ties these copies together, so changing one value (a longer status timeout, say) means hunting through several files and hoping none is missed. I want each value named once in the shared constants and used by name everywhere, with no change in behaviour.

Right now TabSearchPrinters calls ConstructSearchRequest with raw integers. It passes 1 from the nearby button and 2 from the text search button. After the advanced activity returns, it passes 3 when the "NEARBY" extra is present and 4 when it is not. Inside ConstructSearchRequest, bAdvanced is set for 3 or 4 and bGPS for 1 or 3. The document upload loop starts nIntervals at 75, sleeps 4000 ms between status checks, and sleeps 1000 ms between calls to getAAAStatus while it waits on authorization. The location code turns (0,0) and (-1,-1) into 999999 for both coordinates, and PutSollaVikMap hides the map when it sees that pair. Each of these meanings lives only in a comment or in my head.

The trouble is duplication. TabMySavedPrinters carries the same 75, 4000, 1000, the same server "invalid" pairs and the same 999999 marker. The 999999 marker is also a contract between two methods, UpdateRightHandSideViewForSelectedPrinter and PutSollaVikMap. If one side changes and the other does not, maps stop hiding silently. The request-type integers are a similar contract between the callers and ConstructSearchRequest. SollaVikConstants already exists and already holds SEARCH_ADVANCED_ACTIVITY, so it is the obvious home. I'll add DirSearch_GPS, DirSearch_QuickGo, DirSearch_Advanced_GPS and DirSearch_Advanced_Go, which must equal 1, 2, 3 and 4 respectively. I'll also add SollaVikStatusIntervalCount, DocStatusIntervalWait, DocStatusAAACheckWait, the two server-invalid latitude/longitude pairs, and MapLatitudeInvalid/MapLongitudeInvalid.

I could instead make the request type an enum. That would be stronger, but it changes the signature of ConstructSearchRequest and every caller for what should be a pure renaming. The settings and preference readers in other files also want plain int defaults. So I'll stick with static final fields, matching how SEARCH_ADVANCED_ACTIVITY is already used as a case label. Keeping them compile-time constants keeps that option open.

For the edge cases, the coordinate checks use exact double equality. The invalid constants must hold exactly 0, 0, -1, -1 and 999999, whether they are typed int or double; the comparison promotes to double either way, so matching is unchanged. The wait constants go straight into Thread.sleep, so they must be integral milliseconds. The comment above the polling loop should name the constants, but it still quotes 75 × 4 = 300 seconds. That arithmetic only holds as long as the values stay as they are, and it needs revisiting if anyone tunes them.

The same sweep covers the rest of the project. TabMySavedPrinters gets the polling, AAA-wait and map-marker constants. The preference loaders in SollaVik and PrinterScreen take named defaults for display (50), distance (30), DistUnits (0) and SearchCategory (0); PrinterScreen needs an import of com.sollavik.constants.SollaVikConstants for this. Both settings screens take named caps for the maximum result count (50) and the maximum search distance (1000). The comment in SollaVik that spelled out the default numbers gets trimmed, since the values now live with their names. I should check that no other class still compares against 999999 or passes literal request types.

A test should pin down that behaviour is identical. ConstructSearchRequest should set bAdvanced only for the two advanced types and bGPS only for the two GPS types. PutSollaVikMap should hide the map exactly for the invalid marker pair, and both server-invalid pairs should be turned into that marker. The constants themselves should equal the previous literals.